In IndexScroller, two local booleans have names that hide what they mean. `flag` in the touch-down handling and `list` in the section-from-position logic make the code hard to follow. They should be renamed to say what they test, with behaviour left exactly as it is.

In the ACTION_DOWN branch, `flag` holds whether the touch landed inside the index bar. It is false when the state is STATE_HIDDEN and otherwise comes from `contains(ev.getX(), ev.getY())`. If it is true, the scroller moves to STATE_SHOWN and starts indexing. Further down, `list` is true when the indexer's sections array is null or empty. That value, or a y above `indexbarRect.top`, makes the method return 0. Neither name says any of this, and `list` even suggests a collection.

I'll rename them `touchedIndexbar` and `noSections`, which describe the conditions they cap. I could also inline the expressions into the `if` statements. Named locals read better, though, especially for the ternary. Both variables are local, so I only need to update their single uses. No other code is affected, and no test is needed beyond checking that touch handling and section lookup behave as before.